Some callers of the minified Surface entry in `r4_2` pass a ready-made background colour plus a packed content colour. The only overload today packs the background colour, defaults it to the theme's surface colour, and takes the content colour as is. Those callers cannot be served. A matching entry is needed so these screens render with correct colours.

Today the `r4_2` object has a Surface shim. It takes the background colour as a packed `Long` (`Color(color.toULong())`). When bit 2 of `default` is set, it uses `MaterialTheme.colorScheme.surface` instead. `contentColor` is passed through unchanged, and the elevations are wrapped in `Dp`. Another call shape expects the opposite arrangement: a real `Color` background and a packed content colour. That second parameter shape has no entry, so those call sites cannot resolve.

I'll add a sibling `a` overload that passes `color` straight through. It unpacks `contentColor` from its bits. When bit 3 of `default` is set, it falls back to `contentColorFor(color)`, which mirrors Material3's own default for that parameter. Changing the existing function instead would break its current callers. The body follows the same pattern as before: null modifier and shape fall back to `Modifier` and `RectangleShape`, and content is invoked through `currentComposer`. The new import for `contentColorFor` is needed. A test should check that the fallback colour is used only when bit 3 is set, and that otherwise the packed value round-trips exactly.